In the seller order list adapter, the comments that explain which orders show which buttons and labels refer to fields named orderType and reportStatus. The order objects have no fields by those names; the code tests proPushStyle and requirementStyle. Anyone reading the comments to understand or change the visibility rules is pointed at fields that don't exist. The comments should name the fields the code actually checks.

In SellerOrderAdapter's bind logic, the code tests orders.get(position).proPushStyle against "0" to decide whether btnTgyq shows and which status label is used. It tests requirementStyle against "2" to gate btnTgbg and the pay button for status "1". The comments say orderType and reportStatus instead. That covers the note on the try block about null fields throwing, the btnTgyq/btnTgbg rule, the status-to-label note, and the needPay note. The behaviour itself is fine; only the prose is misleading.

I'll rename the fields in those comments and leave every condition, string and visibility call as it is. Renaming the fields to match the comments would touch the order model and whatever fills it, which is far more risk for nothing. The product and select adapters have the same kind of drift (autoState, saleState, auditState, balanceState, and a code/amount/maximum wording), so I'm correcting their comments to refleshTimeOk, isOnSale, serProductCheck, isProCleared, title, reward and selected at the same time. Since only comments change, no test is needed. The thing to check by reading is that each renamed comment sits next to the condition it describes.